On the purchase-in order list screen, pulling to refresh while an earlier sell-person request is still loading starts a second request while the first keeps running. The older response can then arrive after the newer one and overwrite or mix with the refreshed list. A refresh should always show only the result of the latest request.

Right now refreshData resets mPageNum to 1, sets isRefresh, and calls getSellPerson(""). That builds a flow which awaits the request and launches it in lifecycleScope. The only cancellation is the scope's own, which ends when the activity is destroyed. Nothing keeps a handle to the launched collection, so repeated refreshes run side by side. Whichever finishes last wins, and because isRefresh is shared state, a stale page can be treated as a refresh result.

I'll hold the Job returned by launchIn in a nullable field, sellJob, assigned where the flow is launched, and cancel it at the start of refreshData before resetting the page state. Cancelling the collection is enough, because the collection is where the result gets delivered. Tying it to lifecycleScope alone wouldn't help while the activity is alive. Cancelling null on the first refresh is harmless. Load-more also goes through getSellPerson, so it will overwrite sellJob too. That probably needs a look, along with whether the catch or error handling treats a CancellationException as a failure and shows the error state. A test should refresh twice quickly and check that only the second response fills the list.